Changing gender on the registration profile page should log the register-info gender click event, with 1 or 2 for the choice. It should also re-check a non-empty nickname the same way the page itself checks it. Today the listener still uses the old reporter and nickname-check calls.

When a gender radio button is checked, the listener sets activity.gender to "1" or "2" and calls ShineInfocReporter.reportGender with the matching byte. If the trimmed nickname is not empty, it calls activity.validateNickname with only the nickname, and then it always calls updateBirthdayState. The activity's validator takes the nickname and a boolean check, and it is private, so the listener cannot reach it from outside the class. The reporting also needs to follow the register-info naming, as the info show report does.

I'll switch both branches to reportRegisterInfoGenderClick and keep the same byte values. The nickname call passes check as true, so a gender change runs the full check the activity uses and not only the local rules. The activity's validateNickname has to become package-visible. A test should confirm three things: each radio id sets the right gender string and reports its byte, an empty nickname skips validation, and updateBirthdayState runs in every case.